The playback presenter does not compile against the current player core types. `Source` and `VideoPlayback` are now generic over the source type. The audio track, video track and remote placeholder values can now be null. `IVideoPlaybackProvider` no longer carries a type parameter. The presenter still treats all of these as plain non-null types, so the module fails to build.

The wanted outcome is a presenter that builds against these types, for both the ExoPlayer-backed views and the host-wrapper views. It must not pass null to the UI state or to views that collect remote placeholders.

Today `OnRewindPlaybackPresenter` declares type parameters PV, SOURCE_TYPE and PLAYBACK. It constrains PV to be both a View and an `IVideoPlaybackProvider`, but it then stores `playbackView` as a plain View and ignores the generics elsewhere. `source` is typed as a bare `Source`. The private `playback` getter casts the view to `IVideoPlaybackProvider` and returns whatever playback it holds. With `Source<T>` now generic, ExoSource is a `Source<Uri>` and WrapperSource is a `Source<String?>`, so a bare `Source` no longer exists. The playback type also no longer follows from the provider interface, because `IVideoPlaybackProvider` lost its type argument.

My fix is to type `playbackView` as PV and `source` as `Source<SOURCE_TYPE>?`, which matches the nullable source in `WrapperPresenter`. The `playback` getter then casts to PLAYBACK. The cast is unchecked, so I suppress the warning. The existing KDoc comment above the getter already covers this: a wrong pairing throws a ClassCastException on first use, which is the init block.

I could instead re-add a type parameter to `IVideoPlaybackProvider` so the compiler checks the pairing. That interface is now deliberately non-generic, as `WrapperView` shows, so I keep the cast local to the presenter.

The nullable flows need explicit handling. `audioTrack` and `videoTrack` can emit null, for example when the wrapper has not yet selected a track. In that case I skip the `audioTrackChanged` or `videoTrackChanged` call rather than push a null id into `PlaybackUiState`. The same applies to the remote placeholder: a `RemotePlaceholderCollector` only gets `update` when the value is non-null, and the new state is still stored in every case.

A test should pin down several things. A null track emission must leave the UI state's selected track unchanged. A null placeholder must not reach the collector. Setting `source` must round-trip through the playback, including setting it to null. Other callers that read `presenter.source` or construct the presenter probably need a look for the new generic signature.